EditActivity still passes bare literal values to Android APIs: a raw 0 as the SharedPreferences mode, and an argb call spelled out in full for plain opaque white. These should read as the platform's named constants so intent is clear and consistent with the rest of the codebase's cleanup.

Right now EditActivity opens the "myprefadmob" preferences with a mode of 0. Later, while building the mask, it sets the paint colour with Color.argb(255, 255, 255, 255). Both behave correctly, but a reader has to know that 0 means private mode and that all-255 argb is opaque white. The sibling list activity is getting the same treatment: Intent action strings, a numeric flag value, resultCode 0 and the preference mode are all being replaced by their named constants. I want EditActivity to follow the same convention.

MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, the same value the argb call produces. So this is a readability change with no change in behaviour. The preference file, the banner lookup through resolveAdUnit and the mask drawn with DST_OUT all stay as they are. No new test is needed. Existing behaviour should still hold: the banner still reads the same stored key, and the mask is still fully opaque before src2 cuts into it.